The coach screens still reach their shared pieces (help-study list adapter and row bean, the coach-plan HTTP helper, the coach activity, the my-coach fragment, the image viewer) through the old feature-based "friend" and "main" packages and friend-prefixed names. Those pieces now serve both the friend screens and the "my coach"/study-coach screens, and the project is moving to a layout grouped by component type and coach role. The coach help-study tab needs to use the relocated, role-neutral classes and behave exactly as before: same list, same avatar viewer, same refresh.

FriendCoachHelpStudyFragment imports its collaborators from ui.friend.activity, ui.friend.adapter, ui.friend.bean, ui.friend.fragment and ui.main.activity, and calls postGetStudyPlanListByCoach on HttpPlanUtil from http.util. It keeps a List of FriendCoachHelpStudyBean fed to a FriendCoachHelpStudyAdapter, sets up an OnSelectListener for avatar taps, and in refresh() turns each plan item into a bean holding avatar and nickname. None of that logic needs to change. What changes is where these types live and what they are called.

The help-study adapter and its bean are not really friend-specific. MeMyCoachActivity uses a coach adapter and bean with the same names as FriendCoachFragment's, though imported from different packages, and FriendCoachStudyEvaAdapter takes its listener type from the help-study adapter rather than declaring its own. So these belong in a shared home named for the coach role: the adapter goes to ui.adapter.study_coach as StudyCoachHelpStudyAdapter, the bean to ui.bean.manage_coach as CoachHelpStudyBean, and the plan helper to http.util.manage_coach as HttpCoachPlanUtil. FriendCoachActivity, FriendMyCoachFragment and ImgListActivity keep their names and only change package, to ui.activity.friend, ui.fragment.friend and ui.activity.main. Java has no import aliases. Leaving thin subclasses under the old names would keep two names for one thing and blur the new layout, so I am updating every reference directly.

In this fragment that means the imports, the mList and mAdapter field types, the adapter construction, the anonymous OnSelectListener (now StudyCoachHelpStudyAdapter.OnSelectListener), the HttpCoachPlanUtil call in refresh(), and the per-item bean construction. Anything else that names these classes has to move in step, or the build breaks. FriendCoachStudyEvaFragment and FriendCoachStudyEvaAdapter both reference the help-study listener type, so they need the new name too. Their eva bean also moves to ui.bean.manage_coach as CoachStudyEvaBean. MeMyCoachActivity and FriendCoachFragment switch to StudyCoachAdapter and CoachBean. Other callers of HttpPlanUtil and of the old packages probably exist and still need a look. So do layout XML or manifest entries naming the activity and fragment classes by their full package, since a stale fully qualified name would fail at runtime, not at compile time.

For edge cases, I want the behavior the comments describe to stay intact. mList and mAdapter are still created in the lazy-load path, not onViewCreated, so refresh callbacks that arrive before then still return early on a null list. A null avatar still opens nothing. A non-null one still goes to the image viewer as a JSON array with the single URL. I also need to confirm that HttpCoachPlanUtil.postGetStudyPlanListByCoach takes the same coach id and listener and returns the same HttpGetStudyPlanListBean payload, since the parsing in onSuccess depends on it.

For tests, the first check is that the whole project compiles with no references left to the ui.friend.bean or http.util.HttpPlanUtil paths. After that, a test should pin down that opening the help-study tab for a given coach id requests that coach's plans and renders one row per qualifying student with the right avatar and nickname. Tapping an avatar with a URL should open ImgListActivity with that one image, and tapping one without a URL should do nothing.